Two ranking tests in MainScreenAnalyticsTest each open the main screen, wait for the ランキング item and tap it by hand before they check anything. That is the same three steps copied twice. When the way to reach the ranking screen changes, both copies have to be edited the same way. Reaching the ranking screen should be stated once and shared by every test that needs it, and what each test checks should stay exactly as it is.

Right now theRankingPeriodStaysWhenTheGenreChanges and theRankingDayPickerSelectsADayAndALinkWithoutADayShowsToday each do the same setup. They call HomeScreenTest.mainScreenController(), wait for the ランキング text and tap it. Only after that do they wait for the text they care about, ウィークリー in one and the current day label in the other. In the day-picker test, the local day(daysAgo) helper is declared between getting the activity and the wait. It does not depend on the tap, so moving the tap earlier does not change it.

I'll add a small private helper that builds the controller and, inside an also block, waits for ランキング and taps it on the controller's activity. It returns the controller, so each test can still call get() on it and destroy() it at the end. A plain function that returns the activity would not be enough, because both tests need the controller for teardown. A JUnit rule would also be more than this needs, since other tests in the class may not want the ranking screen open. The order of steps stays the same: wait, then tap, then the test's own wait. So nothing in these two tests should behave any differently, and the existing assertions are still what pins that down. The other changed file probably moves its backend setup into a rule in the same spirit, but that is separate from this file.